The public methods of the flight state repository are named after actions that have nothing to do with what they do. For example, "requestHomeLocation" actually starts auto-landing, "startTakeoff" stops auto-landing, "cancelSmartRth" starts compass calibration, and "setObstacleAvoidanceEnabled" sets the distance limit. This has already made settings code hard to read, and it is easy to trigger the wrong drone command without noticing. Each repository method should be named after the flight controller command it forwards to. Existing behaviour must stay exactly the same, and all callers must keep issuing the same commands.

Every method here is a thin wrapper that forwards to one method on `commands`, but almost none of the wrapper names match. `requestHomeLocation` calls `commands.startAutoLanding`. `startCompassCalibration(callback)` calls `commands.startGoHome`. `uploadMission` calls `sendVirtualStickControl`. `setSideFlightDisabled` calls `setVirtualStickEnabled`, and its parameter is called `disabled` even though it is passed straight through as the enabled flag. `startTakeoff` calls `stopAutoLanding`, `startAutoLanding` calls `stopGoHome`, and `stopMotors` clears the virtual stick listeners. `cancelLanding` confirms landing. `setSmartRthEnabled` confirms low-battery auto go-home. `startReturnToHome` registers a listener. `cancelSmartRth` and `resetHomeLocation` start and stop compass calibration, and `confirmLanding` starts takeoff. The fix is to give each wrapper the name of the command it forwards to, and to rename parameters to match (`height` becomes `distance`, `disabled` becomes `enabled`, `enabled` becomes `goHome`).

I could instead change each body to do what its current name says. That would silently change what every caller sends to the aircraft, and the callers are clearly written around the current behaviour. For example, `SettingsViewModel` validates a distance-limit range and then calls the method that really sets the distance limit. Keeping the bodies and renaming the methods leaves behaviour untouched and makes the names honest.

Names change and bodies do not, so `setDistanceLimit` keeps its logic. Any non-zero value enables the limit, negatives included. The limit command is sent only inside the enable callback, and only when enabling succeeds. The caller's callback then reports the result of setting the limit. When disabling, or when enabling fails, the callback gets the enable result directly. I update only the comment wording from height to distance.

The real hazard is that several old names are reused with a different meaning. `startAutoLanding(callback)`, `confirmLanding(callback)` and `startTakeoff(callback)` exist both before and after the rename with identical signatures, but each will now forward to a different command. Any caller still using the old meaning would compile and quietly send the wrong command, for example takeoff instead of stop-auto-landing. So I have to audit every call site of those three across the project, not rely on the compiler. `startCompassCalibration` loses its callback parameter, so old call sites with a callback will fail to build, which helps. `stopGoHome` and `stopCompassCalibration` are new names. Their old equivalents, `startAutoLanding` and `resetHomeLocation`, need their callers moved.

In `SettingsViewModel`, the distance-limit path switches to `setDistanceLimit`. `resetSettings` switches to `stopCompassCalibration`, and `reconnectIfNeeded` switches to `startCompassCalibration`. The comment in `reconnectIfNeeded` should now say that compass calibration starts only while the motors are off, since that is what the guarded call actually does. Whether `resetSettings` and `reconnectIfNeeded` should be doing these things at all is a separate question. The new names make it visible, but I am not changing that here. Other view models and services that use this repository probably need the same treatment, and they still need a look.

Tests should pin the mapping. Each repository method should invoke exactly the matching `commands` method with its argument unchanged. The three reused names deserve explicit cases. For `setDistanceLimit`, tests should cover these cases: zero only disables; a positive or negative value enables and then sets that value; a failed enable never sends the limit and passes the error to the callback; and a null callback is tolerated.